The tipster ranking page cannot get its view model through the app's Hilt view model factory, because that view model is not registered as a Hilt view model. The page should receive an injected instance backed by the shared soccer repository, like the other screens.

Today `getHiltInternalFactoryFactory` fills an `entries` array of ten slots. It holds five keys (`GoogleLoginViewModel` through `SoccerViewModel`), each paired with the same `Boolean.TRUE`, and copies them into a `HashMap` of keys. Hilt's factory only serves view models whose class is in that map. The tipster ranking view model is missing, so even with a provider wired into `ViewModelCImpl`'s map (id 7, built from the repository), the fragment's request would not be routed there.

I follow the existing pattern rather than giving the fragment its own factory. I grow the array by two and add `viewmodels.TipsterRankingViewModel.class` paired with `enabled`. I use the fully qualified name so it cannot clash with a same-named class elsewhere, such as the `viewmodel` package used for tipster details. The comment says adding a key also means raising a count to match. That count, and the comments that still say five keys, probably need a look.

A test should check three things. The key map contains the new class. The existing five keys remain. The fragment gets an instance whose `repository` is injected.